The activities and the list adapter still cast every result of findViewById to the view's class, such as (AdView), (ImageView), (Button) and (TextView). These casts add noise and may draw redundant-cast warnings. I want them gone everywhere, with the screens behaving exactly as they do now.

In BanjonbornoActivity's onCreate, the AdView, the two ImageViews (img_upper, img_middle) and the two Buttons (btn_left, btn_right) are each fetched with an explicit cast. findViewById is generic in recent SDKs and infers its type from the assignment target, so the casts are probably redundant. Dropping them only needs the target types: mAdView is declared as AdView on the same line, and the fields probably already have their view types. That should be checked against the declarations, since inference takes its type from them. Nothing else in onCreate changes. The ad request, index = 0, the setImageResource calls and setOnClickListener(this) stay as they are.

I could use a project-wide search and replace, but I will edit each call site by hand. The same pattern appears in ShorbornoActivity, BanglanumberActivity, BanglacoraActivity and the convertView lookups in ListviewAdapter, and their formatting differs. I leave the view ids alone, including the odd spellings shorborno_downr_Id and shorbornor_front_button_Id, because they must match the layouts. This is not a behaviour change. The checks are that the build compiles and each screen still shows its first images and responds to both buttons.